The animal picker no longer fits the rest of the face pipeline. Face detection now hands back the ML Kit face result, but pickAnimal still expects the old landmark region type and its point-group lookup. The Java crop task reaches the shared picker as a static field named lazyInstance, which the picker does not expose. The closest-animal search also measures distance against totalX, which is a per-point coordinate list, not a single number. The picker should accept the detector's face, be reachable from Java, and choose animals by the proper scalar.

Right now pickAnimal takes a CropRegion and reads landmark groups 1, 8 and 10 through getPoints(...)?.points. If any group is missing or empty it returns null. The shared picker sits in a companion val called instanceHolder, built with a synchronized lazy. Detection elsewhere now yields an ML Kit Face. FaceCropTask, written in Java, passes that Face straight into pickAnimal and reads AnimalPicker.lazyInstance as a static field. Neither the type nor the name lines up.

I'll change the parameter to Face and read the same three groups through getContour, keeping the null-or-empty guards so the "no animal" result is unchanged. I'll rename the holder to lazyInstance and mark it @JvmField, so Java sees a plain static Lazy field rather than a getter. That matches how FaceMorphing now exposes its own lazyInstance. The KDoc mentions the holder's name, so it needs the new name too.

In the nearest-match loop, each candidate is currently scored by abs(m.totalX - iou). But totalX is indexed per point and cast element-wise to Int in animalKeyPoints, so it is a list, not a scalar. Subtracting it from iou is meaningless. The comparison should use ratio, the per-animal value meant to be matched against iou, and the loop's "keep the smallest difference" logic stays as it is.

Elsewhere, any other callers of instanceHolder or of pickAnimal with a CropRegion probably still need a look. A test should check three things. A face missing contour 1, 8 or 10 gives null. With several candidates, the one whose ratio is closest to the computed iou wins. And AnimalPicker.lazyInstance hands back the same instance on repeated access, including from Java.